When adding a bill payment fails, for example because the bank can't be reached, the progress dialog just disappears and the user sees no message. Any failure should instead show its error message, such as the network connection error, so users know the payment wasn't added.

Right now doInBackground wraps one failure in a TaskResultItem built from an Error with the exception's message. That is probably the NetworkConnectionException case the comment mentions. The generic catch (Exception) is empty, so result stays null. Even the wrapped error never reaches the user. onPostExecute only goes ahead when result.getResult() is non-null, and an error-only item probably has no result. So the error branch inside, which calls DialogUtility.ShowNoReturnDialog, is effectively dead.

I'll make the generic catch build the same kind of error item. I'll also widen the outer check to accept either a result or an error, rather than moving the error branch outside the guard. That keeps the existing order: error first, then MFA, then expired token, then the outcome code. The old comment about null results becomes wrong and needs rewording. A test should stop the bank service, tap the button, confirm the dialog, and expect "A network connection error has occurred." to appear.